The ad helper builds its ad views and requests through classes and methods with unclear names, so it is hard to read and hard to check against the Google Mobile Ads SDK. It also stores and reads the cached ad config through an equally opaque JSON mapper. It should use the standard ad view, ad size and request types and Gson directly, with no change in behaviour. The section list screens also call the sticky banner loader as `loadBannerAd` and the section lookup as `getAdUnitId`. Those calls must resolve so the screens build and show ads.

Today AdsHelper persists the ad config by calling `dc.f_2().t(...)` and writes the result under "ads_json". getCachedAds reads it back with `.j(json, AdsItemHome::class.java)` on the same kind of object. An empty stored string returns null without attempting a parse. The create methods follow one pattern each. The plain AdView variants call `setAdSize` with `g_2.m` or `g_2.i` and load a request built through `y5.f_2.a_2().d(url).c()`. The ad-manager variants construct a `b_2` view, call `setAdSizes`, and build the request through `a_2.a_3().j("and_ie_app_imp_count", "n1").d(url).c()`. It is unclear what these names stand for on their own. Only their usage tells me the roles: a view, a size, a request builder with content URL and custom targeting, and a build call.

The need is readability and consistency with the rest of the app. The neighbouring fragments are moving to `Gson().toJson`/`fromJson` and `TypeToken`, so the cached config here should use the same mapper. If both sides of the "ads_json" round trip use Gson, values written and read stay compatible. The section lists also need `loadBannerAd` and `getAdUnitId`, and AdsHelper has neither name today.

I will map the roles onto the real SDK types rather than adding a wrapper layer of my own. The plain views become AdView loaded with `AdRequest.Builder().setContentUrl(...).build()`. The ad-manager views become AdManagerAdView loaded with `AdManagerAdRequest.Builder()`, using `addCustomTargeting` for the same key and value and `setContentUrl` for the same URL. Inline position slots use `AdSize.MEDIUM_RECTANGLE`, and the sticky variants use `AdSize.BANNER`. This keeps the documented split that sticky ads have their own size and a listener that controls only mAdView. I will update that doc comment so it names the real size. For the two names the section lists expect, I will add thin `@JvmStatic` delegates rather than renaming the existing functions. `loadBannerAd` forwards to loadStickyAdView and `getAdUnitId` forwards to getSectionAdValue. Existing callers of the current names keep working, and Java callers can reach the new names statically.

Behaviour must not drift. The early returns for a null activity, a null mAdView, or a null or blank ad id stay as they are. So does `removeAllViewsInLayout` before the new view is added. The existing comment says the request is built before the listener is attached, and I keep that order in every create method. The empty-string check in getCachedAds stays ahead of the Gson call, so an unset preference still gives null and never reaches a parse.

Outside this file, the other screens that used the same mapper and WebView helpers are being moved to Gson and androidx.webkit in the same sweep. The Gson and ads SDK dependencies are probably already declared, since other files import them, but the build file still needs a look. I also need to confirm that AdViewListener and the other listener classes accept the real AdView and AdManagerAdView types without casts.

A test should cover a saveAds/getCachedAds round trip that yields an equal AdsItemHome. It should also check that an empty "ads_json" gives null. `getAdUnitId(key, pos)` must return exactly what getSectionAdValue returns for the same arguments, including "". `loadBannerAd` with a null activity, null layout or blank id must leave the layout untouched. An instrumented check can assert that the sticky view gets BANNER, the inline view gets MEDIUM_RECTANGLE, and the ad-manager request carries the targeting pair.